Each API test class repeats the same scaffolding: it makes a fresh business id, an admin token and a collection, keeps the token and collection id in fields, and declares its own small helpers. These helpers send an authenticated request, run a GET with query parameters, check a status and parse the body, and check an error code. Their names and argument orders differ from class to class (`ok`, `conflict`, `assertError`, `call`, `list`, `get`), so the tests are harder to read and to extend. The project tests, and their siblings, should use one shared vocabulary, with no behaviour change in what is tested.

Today the project test class keeps a `token` and a `collection` field. Its setUp creates a business, an admin token and a collection. It wraps `send` in a private `api` that prefixes every path with the projects root. It has a private `get` that builds a request with `call` and adds name/value params, and an `assertError(response, status, code)`. Each test then checks status and parses JSON in two or three separate lines. The product/SKU, attribute and catalog tests hold near-identical copies of the same helpers under different names and argument orders. `ok` takes the status first in one class and second in another, and `conflict` does the same job as `assertError`. The duplication exists because the shared support class offers only low-level `send`/`call`, so every class rebuilds the same layer.

My plan is to lift that layer into the shared support class and make the tests use it. That means a `newCollection()` that sets up business, token and collection state, and an `api(method, path, body)` that takes a full path. It also means a `get(path, params...)` for query parameters, an `assertStatus(status, response)` that asserts and returns the parsed body, and an `assertError(status, code, response)`. I put the expected values first, in the same order as JUnit's assertEquals, so the status is easy to see at the start of a line. The response comes last because it is usually a long expression. The support-class side still needs a look to confirm these exist with exactly these signatures. It is probable that `assertStatus` has to return null for an empty body, as the old `ok` helpers did for 204 or empty content, since other classes rely on that.

One choice is whether to keep a per-class `api` that prefixes the projects path. I drop it. The shared `api` takes absolute paths, and the other classes already call it with paths such as "/attributes" and "/catalogs/master". A prefixing override would bring back the inconsistency this cleanup is meant to remove. Instead I add a small `projectUrl(id)` that builds the project path from `PROJECTS` and the id. List calls pass `PROJECTS` itself, and notes paths append "/notes" to `projectUrl(id)`. The odd "default" and "nope" ids go through `projectUrl` too, so every path is built one way.

`assertStatus` folds the status check and the JSON parse into one call, which shortens `createProject`, `move` and `texts`. `texts` keeps its 200 check through `assertStatus`. Some call sites only want a status and never read the body, such as the 204 delete, the 404 on page 2 and the PUT/PATCH 200 checks. Those can keep comparing `getStatus()` directly, because forcing them through `assertStatus` adds nothing. The old local asserts used the response body as the failure message. The shared helper should probably keep doing that, so failures stay readable.

Every `assertError` call has to be reordered to (status, code, response). This is mechanical, and a swapped status and code would not compile because the code is a String and the status an int. Only a wrong value would fail, so I check each call against its old form. The `MockHttpServletRequestBuilder` import goes away with the local `get`. The `MockHttpServletResponse` import stays for `texts` and the page variables.

The tests themselves need no new cases. What matters is that every existing assertion keeps its meaning: the same paths, statuses, response codes, note sequences and paging totals. Running the suite before and after should give identical results. A failure would point to a path built wrongly through `projectUrl` or to a wrong value.